The activities hold their blinking time display helper in a field whose name says something else. In Radio103630 it is called autoHider, in Radio103577 controlsHider, and in the Radio103638 receivers it is reached as volumeHelper. Yet it is a ProgressTimer that only starts and stops the time view blinking when playback pauses or resumes. Anyone reading the broadcast receivers assumes it hides controls or handles volume. The field should carry one accurate, consistent name across these activities, with no change to behaviour.

Today, when a Paused state arrives, Radio103630's AudioServiceReceiver calls autoHider.startBlinking(). For the stopped, playing and other-state branches it checks autoHider and timeView for null, calls stopBlinking(), and makes timeView visible again. The field is declared in Radio103630 as a ProgressTimer built around BlinkRunnable5. So the name autoHider describes nothing the object does. Radio103577 has the same problem with controlsHider, and Radio103638's receivers use volumeHelper. Radio103577 also stores a theme id from ActionBarHelper.getThemeId in a field called accentColor, which I'll rename to themeId while I'm in there.

I'm renaming the field to progressTimer, which matches its type, in every activity. I could keep three different names or introduce a shared base field, but a plain rename keeps the scope mechanical and reviewable. It also lets all receivers read the same way. Every reference has to change together, or the build breaks. That covers this receiver, Radio103638's AudioServiceReceiver, both PlaylistManagerReceivers, both service connections (AudioServiceConnection5 and PlaybackServiceConnection), and Radio103577's startTimeBlink and stopTimeBlink. Other users of the old names in files I haven't opened probably exist and still need a search.

The null guards and the setVisibility(View.VISIBLE) calls stay exactly as they are, so behaviour should not change. The service connections still call startBlinking() without a null check, as before. No new test logic is needed. A test should still confirm that Paused starts blinking and that the other states stop it and leave the time view visible.